Handing a container to a customer relies on packing-note lookups and creation that live outside the container's data access. The container service has to pull in a separate packing-note delegate and build dates itself just for this. We want the container's data access to find the open packing note for a customer and distribution point, or create a fresh one for today, so the service uses one collaborator. Container row updates should also stamp the user and time the same way as other delegates. Behaviour must stay the same, but the code should be simpler to follow and keep consistent.

Today the container service pulls in the container delegate, a separate packing-note delegate and the app server cache. It also imports Customer, java.sql.Date and LocalDate, which are used only to look up and make packing notes when a container is handed to a customer. PDContainer already knows the packing-note status codes: getContainerCheckScan takes the earliest DELIVERYDATE of notes whose STATUS_ID is not the "PN" statuses "30" or "40". It fetches those IDs by calling appServerCache.getStatusID("PN", …, Locale.getDefault()) inline. So the knowledge of what an open note is already sits in this class, while the code that picks or makes a note sits somewhere else.

I am moving both operations into PDContainer. The first returns the open note for a customer and distribution point: CUSTOMER_ID and DISTRIBUTIONPOINT_ID match, and the status is neither 30 nor 40. It orders by DELIVERYDATE and then NOTENUMBER, so the earliest delivery wins and ties break the same way every time. It returns only the ID and note number, or null through queryFirst when nothing matches. The second inserts a PACKINGNOTE with status 10 and today's delivery date, using Date.valueOf(LocalDate.now()), which follows the server's default zone. It then sets the note number to the generated ID and writes that back. The second write exists because the ID is only known after the insert. With these in place the service can drop PDPackingNote, Customer and the date imports. Whether PDPackingNote is still used anywhere else needs a look before anyone thinks about removing it.

To keep the status codes in one place, I add a small private getStatusID(code) that fixes the "PN" group and the default locale. Both the new query and getContainerCheckScan then use it. That way the meaning of "completed or cancelled" cannot drift between the check-scan date and the note lookup.

For updateDistributionPointAndStay I am replacing the hand-written update. It currently sets SYSTEMUSER_ID from the current session and TIMESTAMP to now() itself. I switch it to the shared storeRow helper, which PDUniqueBundle's store now uses as well. The new note-number write goes through storeRow too. I need to confirm that storeRow stamps SYSTEMUSER_ID and TIMESTAMP the same way. If it does not, container updates would silently stop recording who moved a container. I could keep the explicit update statement, but that would leave this class as the odd one out now that the unique-bundle delegate uses the row helper.

The rest is tidying. The SqlHelper imports collapse to a wildcard because the list keeps growing. createContainerScan keeps its exact columns and values. getSQLSelect and getContainerCustomer keep the same SQL text, only wrapped differently. In read, the container type is now built through container.getContainerType(), matching how the stay is read just below, and the column order is unchanged. I am also shortening a few doc comments. I keep the one fact its callers depend on, that the select ends in "where ", in the code rather than the comment, and the select must keep its column order.

A test should check the following. The lookup ignores notes with status 30 or 40 and other customers or distribution points, and returns the earliest delivery with NOTENUMBER as the tiebreak. It returns null when no note is open. A created note has status 10, today's date, and a NOTENUMBER equal to its ID. After updateDistributionPointAndStay, the container row carries the new distribution point and stay together with the current user and a fresh timestamp. The check-scan expected delivery date should not change.